In the enrichments list adapter and the enrichment row view, a private method called `getEnrichmentType` returns nothing. It only sets the type icon and label on the views. Because the name reads like a getter, readers expect a value back and do not see that calling it has side effects. It should be renamed in both places to say what it does, with no change in behavior.

In `EnrichmentsAdapter`, `onBindViewHolder` casts the holder to `MyActivitesHolder` and stores it in the `viewHolder` field. At the end it calls `getEnrichmentType(enrichments.get(position))`. That method is void and writes the icon through `viewHolder.ActivityImageType`, so it acts on whichever holder was bound last. The comments already warn that order matters. The "get" prefix hides all of this. `row_enrichments_list` has its own private `getEnrichmentType` with the same problem, so I'll rename both to `showEnrichmentType` and keep them consistent.

I'm not making it return a value or take the holder as a parameter, though either would remove the dependence on the `viewHolder` field. That is a larger behavioral refactor. Right now I only want the name to be honest. Because both methods are private, the only callers are inside their own classes. Both call sites change, and the comment in `onBindViewHolder` that names the method needs updating too. There is no behavior change, so no new test is needed. A build and a quick check that type icons still show correctly is enough.